The image picker's Glide loading code calls methods by short, unclear names (j, A0, b, x0) that are not Glide's public API names. It is hard to read and probably breaks against the real library. Thumbnails and bitmap loading should use Glide's documented calls and behave exactly as before.

In ImageVideoSelectUtils, one loader takes a url, calls j on the Glide request, sizes it with Z(180, 180) and hands it to an ImageView through A0. The bitmap loader calls b, then D0 with the Uri, sizes it with Z(maxWidth, maxHeight), and passes a CustomTarget<Bitmap> to x0. From where they sit, these are load, into, asBitmap and into. Related code is moving to the same names: ImageLoader now uses circleCrop, signature, apply and into, and MyCompanyActivity uses circleCropTransform. So I rename j, A0, b and x0 to their documented counterparts and keep the call order, arguments and target types unchanged.

Order matters in the bitmap path. asBitmap has to come before the source call so the builder is typed RequestBuilder<Bitmap>, which is what the CustomTarget<Bitmap> overload of into expects. The ImageView overload of into resolves by argument type. The meaning of Z and D0 is still unclear and needs a look. A test should check that a 180×180 thumbnail loads into the ImageView, and that loadImage sends a Bitmap to the callback and calls onLoadCleared when the load is cleared.